The ActionClickListener2 file in app.discover.feed no longer compiles. It imports AnalyticsTracker and IActionTypeController from packages where those types no longer live. Its bills banner branch also casts the view model's header content to a lifecycle type name that does not resolve. The file needs to build again against the current packages, and pushing a bills banner header into the view model should keep working as before.

Right now the listener imports AnalyticsTracker from app.analytics and IActionTypeController from com.alsabex.selfcare.common. Other files are moving to analytics.AnalyticsTracker, and MultiActionClickListener already aliases app.analytics2.ActionHandler2 as IActionTypeController. I'll follow that same pattern here. Importing ActionHandler2 under the old name keeps every use of IActionTypeController in the body unchanged, so I don't have to rename them one by one. I still need to check that ActionHandler2 has the members this class calls.

In case 2, the code takes the timeline header from BillsBannerItem and calls setValue on billsViewModel.headerContent after a cast to androidx.lifecycle.p_2. It's unclear what p_2 is, and the name doesn't resolve. Sibling files treat it as MutableLiveData, either by aliasing the import or by writing MutableLiveData directly. So I'll write the cast with the fully qualified MutableLiveData<Any?>, which leaves behaviour as it was. A null header still ends up as setValue(null). A test should run the type-2 click and check that headerContent holds the header's content, including null when there is no header.